Our shared web view setup lets https pages pull in plain http content, and any link tapped inside the embedded pages loads in the same web view, which has the app's JavaScript bridge attached. Links that stay on the page's own host should keep opening in the app. Links to other sites should open in the phone's browser instead. Mixed content should no longer load.

Today the setup sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its WebViewClient's shouldOverrideUrlLoading then calls view.loadUrl on whatever URL it gets, so every navigation stays in the bridged web view whatever site it points to. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. In the override, I'll compare the host of the requested URL with the host of view.getUrl() using TextUtils.equals. On a match it loads in place as before. Otherwise it fires an ACTION_VIEW intent through view.getContext(). It still returns true in both cases.

I compare hosts rather than full prefixes so that any page on the h5 host can link to its siblings. Scheme and port are not compared. getUrl() is probably set by the time a user taps a link, but I still need to check how a null current URL behaves. The context is probably the hosting activity, so the intent should need no new-task flag. The banner test should check three things: NEVER_ALLOW is set, a same-host link becomes the last loaded URL, and an outside link leaves an ACTION_VIEW intent as the next started activity.